The response handlers and adapters use inconsistent names for parameters and locals. Examples are "mdialog", "bytes", "i" and "iurl", and onFailure sometimes names its throwable "throwable" and sometimes "error". Callback code is harder to read and compare than it needs to be. Naming should be uniform and descriptive, with no change in behaviour.

In DeleteTopicResponseHandler the constructor takes "mdialog" and assigns it to the "dialog" field with a bare assignment, while "adapter" already uses the this.adapter form. The onFailure throwable is called "throwable" here, but the sibling handlers call it "error". I want the constructor parameter named "dialog", assigned through this.dialog since it shadows the field, and the throwable renamed to "error". Neither name is read anywhere else in onFailure, which only checks adapter.activity.isFinishing() before dismissing the dialog. So the rename cannot change behaviour.

I am making the same kind of rename in the related handlers and adapters, such as DeleteResponseHandler, DeleteResponseHandler2, ChildAdapter and AvatarClickListener2, so the callback signatures read alike across the project. No test should need to change. Compiling and a quick check that the dialog still dismisses on failure are enough.